Two problems with form field validation. Optional fields that the user leaves empty still fail validation as if they were required. Tapping the clear icon on the right side of a field often does nothing, depending on where the field sits on screen. Blank optional fields should pass, and the clear icon should work everywhere.

In the validation path, after the touch listener is cleared, the code goes straight to validateRequired. So a blank field is rejected even when the `required` flag is false. I want to check `required` and the text length first, and return true for a blank optional field before any other check runs. A non-empty optional field should still go through the remaining checks. The variable `text` is probably the field's current contents, already read earlier in the method. I'll confirm that, and also confirm how callers set `required`.

The clear-icon handler compares event.getRawX(), a screen coordinate, with editText.getRight(), which is relative to the parent. The two only line up when the field's parent happens to sit at the screen's left edge. Using getX() with getWidth() keeps both values in the view's own coordinates, so the drawable's hit area is right wherever the field is placed. Tests should cover three things. A blank optional field passes. A blank required field fails. A touch inside the drawable bounds of an offset field clears the text and error, and a touch outside does not.